In the approval list, the "由…提交" submitter label sometimes shows up in the wrong place after scrolling. A row that should show it on the payee line at the end can end up with it below and at the start, or the reverse, and the result is a broken-looking layout. The label should always be positioned by the current item's state, whatever that row showed before. Separately, the reimbursement amount line should not show a bogus value when `total_amount` is missing or not a number. It should then read just "报销金额：元".

In the adapter's convert, the position of `tv_submitter` depends on whether `approval_power` is 1 and `approval_status_id` is 1. In that branch the existing RelativeLayout.LayoutParams get ALIGN_PARENT_END and ALIGN_TOP relative to `tv_payee_name`. Otherwise they get ALIGN_PARENT_START and BELOW plus a 10dp top margin. The params are edited in place and reassigned, and the existing comment already admits that rules are never removed. A recycled holder can therefore carry, say, ALIGN_PARENT_END from an earlier bind and ALIGN_PARENT_START from the current one. The conflicting rules then position the label incorrectly. That is the misplacement seen when scrolling.

I could build a fresh LayoutParams in each bind, but that would lose the width, height and any other attributes set in XML, and I would have to copy them over. The smallest correct fix is for each branch to call removeRule on the two rules the other branch adds before adding its own: ALIGN_PARENT_START and BELOW in the first branch, ALIGN_PARENT_END and ALIGN_TOP in the else. Margins are already set in both branches, so they reset on their own. removeRule needs API 17, which is probably fine for this project but worth confirming against minSdk. I will also update the comment so it no longer describes the bug.

For the amount, `format(item.total_amount?.toDoubleOrNull())` hands a nullable Double to NumberFormat.format. A null or unparsable amount then probably fails or prints something meaningless. I will format only when the parse yields a value and otherwise fall back to an empty string, keeping the "元" suffix. A test should bind items alternating between the two approval states into the same holder and assert that the submitter's rules match only the current state. It should also check that null or "abc" amounts render as "报销金额：元".